Road configurations can be exported to a spreadsheet and imported from one, but nothing checks that the two agree. If the export's columns drift from what the import expects, a user who exports, edits and re-uploads the sheet gets failures or lost fields. We need coverage proving an exported road-config sheet imports back intact.

The road config test class covers only requirement J6 today: saving a configuration and rejecting a duplicate save, so the table holds one row. The exportByFilter and importData endpoints for wmsAgvRoadConfig exist, but nothing ties their formats together. A round trip is the cheapest check that covers that contract. I'll seed a row with roadConfig("1F-FLAT", "4F-STAND", "K1"), export it with an empty filter map, clear WMS_AGV_ROAD_CONFIG, upload the same bytes, and assert that state is true.

Success alone isn't enough, because an import could report success while dropping columns. So the test also reads the row back and checks TO_AREA_ and KIND_ against the seeded values. I'll reuse the download and upload helpers on PointTest, which probably already handle the multipart and binary plumbing, rather than write new ones. Deleting the rows before the upload matters, since the duplicate rule from J6 would otherwise reject the import. I'll update the class javadoc to list J26.